Nothing currently checks that an account created through the final step of registration (ActAccountCreate) still has its password once the app restarts. If the password only lived in memory, users would lose it after relaunching and couldn't log in. I want a test that guarantees the password is read back from storage after a restart.

RegisterTest already drives the registration screens and confirms things like the phone number reaching LoginActivity. No test looks at what EBTUserInfoHelper hands back once its in-memory copy is gone. The helper probably caches user info in a static field named userInfo and falls back to the stored copy when that field is null. Any check made in the same process therefore passes trivially from the cache, even if nothing was written to storage. To get a real answer, I open ActAccountCreate with the user name, phone and password extras. Then I wait until ll_success is visible, so the save has finished before I look.

To simulate a restart, I null the static field with Robolectric's ReflectionHelpers rather than adding a reset method to production code. This is a test-only need, and I'd rather leave the helper's API alone. The catch is that the test is tied to the field name "userInfo", so renaming it would break the test. The assertion checks that getUserInfo().userPassword equals the password that was entered. I still need to check whether clearing this static leaks into other tests, or whether the shared AccountScreens setup resets it anyway.